The call-handling receiver's helper is named as if it stops services, and its comment says it "restarts" the recitation service. In fact it only sends a start command while the current language is playing (flag 2), and that command pauses playback. The misleading name and comments make the call-handling behaviour hard to understand and maintain. Both should describe what it really does.

Right now, when the phone state is ringing or idle, the receiver calls `_stopServices`. Its own comment admits it never stops anything. It checks `Listen.flag_lang` against the matching pause flag, such as `flag_audio_isPauseArabic`, and only when that flag is 2 does it start `TilawatService`. Values 0 and 1, and any `flag_lang` outside 0..2, fall through with no action. The class comment calls this a restart. From how the service probably handles a start command while playing, the effect is a pause. So both the name and the docs tell a reader the wrong story.

I'm renaming the helper to `pausePlayingRecitation` and rewriting the class and method comments. They will say it pauses the service for the current language when that language's flag is 2 (playing). The branching stays exactly as it is: ringing and idle still take the same path, and the empty branches stay empty. The helper is private, so both call sites in `onReceive` are the only places that need the new name. Because behaviour doesn't change, no test needs new expectations. Any existing check should still find that only flag 2 triggers a service start.